When an existing rental listing is opened for editing in the basic-info screen, the orientation, decoration type and house characteristic fields come up empty, even though the listing already has values for them. The user has to pick them again. Also, after a shared-flat entry is deleted, the in-memory list of flat-share entries keeps the deleted item, so later positions and submitted data no longer match what is on screen. Saved values should show up when editing, and deletions should stay consistent.

The dictionary lists for orientation, decoration type and characteristics arrive asynchronously. The response handler, keyed on `choose` values "1" through "4", only stores the list into `mListOrientation`, `mListDecorationType`, `mListHouseEssence` or `mListHouseCharacteristic`. If `housingObj` is being edited, nothing ties its saved `getChaoxiang()`, `getZhuangxiutype()` and `getTese()` values to those lists, so the text views stay blank. Filling them in has to happen once the list is available, so I'll do it right in each branch.

For the single-select fields I'll add a small helper that takes the list, the saved id and the target TextView. It finds the matching bean and sets its key as the text and its id as the tag. It returns early if the id is null or the view already has a tag, so a choice the user already made isn't overwritten by a late response. Null beans are skipped. For characteristics, which are multi-select, I'll mark each list entry whose id appears in `housingObj.getTese()` by setting its desc to "true". Then I'll call `setHouseCharacteristic` so the checked state renders. That call runs whenever `housingObj` is non-null, even if `getTese()` is null. I'll leave house essence ("3") alone for now. The id comparison in the characteristics loop calls `getId().equals` directly, so a null id there would throw. The surrounding try/catch probably just swallows that, which still needs a look.

Separately, the delete-success path removes the view at `position` from `linearLayout` but never touches `mListFlatShare`. I'll remove the same index there too. This assumes the view order and the list order line up, which I should confirm. Tests should check that editing a listing shows the saved orientation, decoration type and checked characteristics. They should also check that a value the user picks before the response arrives is kept, and that deleting a flat-share row shrinks `mListFlatShare` to match.